On the order payment screen, if the balance's free amount or the order price is missing or not a number, the screen stores no order and preselects no payment method. The user is left unable to pay. In that case the order should still be stored, with ZHIFUBAO preselected.

Right now the callback in UserOrderPayAc parses balanceEntity.getFree() and order.getPrice() with decimalFormat. When either value is null or not numeric, parse throws and the catch only prints the stack trace. setOrderInfo is never called, so the screen has no order and no payment type. The existing comment even records this as the behaviour. The success path calls setOrderInfo after comparing the two numbers. I'm not changing that comparison.

The smallest fix is to call setOrderInfo(order, PayTypeOrder.ZHIFUBAO.getCode()) inside the catch. That way any parse failure falls back to a usable order with ZHIFUBAO selected. I prefer this to adding null checks before parsing, because the catch also covers other parse errors. I also update the comment to describe the new fallback. UserOrderCancelPayAc has the same block and needs the same fix. Tests should feed a null free value and a non-numeric price, and check that the order is set with the ZHIFUBAO code.